The view binding classes, including the mention-list loading row, implement and call helpers whose names are unclear (a_2, b_2 under y4 and H4). They should use the standard AndroidX view binding interface and child lookup instead. That makes them readable and consistent with the library that everyone already knows.

Right now MentionListLoadingItemBinding implements y4.a_2 and finds its single ProgressBar with b_2.a(rootView, id), where id is R.id.V1. If the lookup returns null, it breaks out of the missingId block. Many sibling bindings do the same through H4.a_2 and H4.b_2. These names say nothing about what they do. I'm treating a_2 as the root-view contract and b_2.a as a null-returning child lookup by id. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point the imports, the implements clause and each lookup at them. I'd rather do that than rename or document the unclear helpers, because callers and readers then see the familiar API.

The missingId control flow and the id reassignment before each lookup stay as they are. The exception still names the missing view. Before relying on the swap, I should check that b_2.a really returns null on a miss rather than throwing. I also need to check that findChildViewById's generic return lets the uncast assignments compile, as they did before. The other binding classes across the conversation, composer and emoji picker packages need the same edit. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the ProgressBar makes bind throw a NullPointerException that names that id.